In the method of BaseActivity that builds the punch-hole overlay, the local WindowManager.LayoutParams variable is named mParams. The "m" prefix in this class marks fields such as mWindowManager and mPunchHoleView, so readers take it for a member and look for state that does not exist. Rename it to a plain local name. Behaviour must not change at all.

Right now the method creates a PunchHoleRoundRect into mPunchHoleView and reads the real display metrics. It then builds a LayoutParams sized to those metrics with WINDOW_MANAGER_LAYOUT_TYPE, WINDOW_MANAGER_LAYOUT_FLAG and PixelFormat.TRANSLUCENT. Through reflection it sets layoutInDisplayCutoutMode to 1, and it sets gravity to CENTER and systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE before calling addView. The object lives only inside this method, yet it is named mParams, like the real fields mWindowManager and mPunchHoleView. Someone reading the comment that each call creates a new view and must be paired with hidePunchHoleView might assume the params are kept in a field for later use, and they are not.

I'll rename it to params at every use: the getClass().getField lookup, the setInt call, the gravity and systemUiVisibility assignments, and addView. I considered making it a real field instead, but nothing else needs it, so a local with the right name is the honest fix. The reflection structure, the nested try/catch blocks and the existing comments all stay as they are. Since the variable is local, no other code can refer to it, so nothing outside this method needs to change. I'll still check for a field actually called mParams that a compiler could bind to. There is nothing new to test; the build and the existing overlay show/hide behaviour should simply keep working.